When the home screen's request for today's totals fails at the network level, nothing happens, and the merchant gets no sign that the figures are stale. If the reply comes back after the fragment has left its activity or lost its view, the app can crash. Wanted: a short network-error message on failure, and late replies dropped quietly instead of crashing.

In HomeFragment, the callback for today's report data has an empty onFailure, so a network error is swallowed. In onResponse, once the body is parsed into ReportDataByTodayBean, it calls getActivity().runOnUiThread directly. If the user has already left the fragment, getActivity() returns null and that call throws. A fragment can also still be attached with its view destroyed. Then TodayAmount and the other text views are probably gone, and writing the totals into them would fail on the UI thread.

I'll read getActivity() once into a local in both callbacks and return early if it is null. onFailure then posts a Toast ("网络异常，请稍后重试") through that same activity, which matches the message the search screens now show. On the UI thread I'll add TodayAmount != null to the existing bean and result-code check, so a destroyed view drops the update rather than only guarding the activity. Checking isAdded() alone would not cover the destroyed-view case. A test should cover three cases: a failure while attached shows the toast, a reply after detach does nothing, and a reply after the view is destroyed leaves arrayList untouched.